Building the OBJ record for a drawing object is written out twice: once in the text box writer, for text boxes that arrive without one, and once in the chart writer, before each chart substream. The two copies differ only in the object type. Any fix to the id or option handling must be made in both places and can drift. Charts and text boxes should keep producing the same OBJ output they do today, but from one shared definition.

Right now writeTextBox in ShapeTreeWriter, when textBox.getObjRecord() returns null, builds an ObjRecord by hand. It adds a CommonObjectDataSubRecord with type 6, an id taken from ExportProgress.nextObjectId++, and option 0x6011, then an EndSubRecord. ChartRecordsWriter builds the same thing inline after writeShapes, with type 5. The two copies exist only because each writer needed the record. Both draw from the same static counter, so ids stay unique across charts and text boxes on the sheet. Sharing the code does not change that, as long as each call still increments exactly once.

I'll add a public static objRecord(int type) to ShapeTreeWriter that casts the type to short and returns the finished record. writeTextBox calls it with 6 and the chart writer calls it with 5. That lets ChartRecordsWriter drop its ObjRecord, CommonObjectDataSubRecord and EndSubRecord imports. I put the method in ShapeTreeWriter rather than in a new class because the chart writer already uses ShapeTreeWriter through drawingWriter, and one small static method doesn't justify its own type. A test should compare the bytes of each record before and after the refactor. It should also check that a chart followed by a text box gets consecutive object ids.